In the league signing flow, when a user opens the employee search from the receipt-person field and backs out without choosing anyone, the recipient shown ("我") must stay the recipient. The achievement that then gets registered must keep 王晓明 as its receivables person. Right now nothing checks this path.

The signing tests already follow an achievement through the performance record form to registration and then check the detail fragment. This case (JL8) differs only in how the receipt person is handled. The user taps lltv_receipt_person, picks "选择员工" to open the employee search, and backs out without choosing anyone. The expected result is that the screen returns to PerformanceRecordFragment with the default recipient unchanged. That recipient appears as "我" on the form and should be saved as 王晓明. I think the risk is that backing out clears the field or leaves a blank or placeholder person. That would make the saved record show someone other than 王晓明.

I'll write this as a test in LeagueSigningTest using the existing helpers: started, openLeague, amount, choose, host.back, postTitleAction and text. The test needs to assert two things. First, the back press lands on PerformanceRecordFragment and not on some other screen. Second, after submitting and opening xwc_league_achievement_operator, tv_receivables_name reads "王晓明". The submission fills in the same amounts, date and project as the neighbouring tests, so the only thing that varies is the recipient. No production code changes are planned. If the test fails, the fix belongs in how the form handles an empty search result.